Views decide whether to skip work for a dead screen through several differently named helpers, some of them in unrelated utility classes. The wanted outcome is one clearly named check in AppState that every caller uses. That way readers know it is a single rule, and the aliases can go.

In WaUserView the avatar load is guarded by KeyboardUtils.isContextInvalid. That helper only forwards to AppState.isDestroyed, which unwraps ContextWrapper down to the Activity and reports whether it is finishing or gone. Other views reach the same test through isUnavailable, isFinishing, isBlocked and isContextInvalid on AppState, so one rule carries five names. A keyboard utility is also an odd home for it. Renaming isDestroyed to isContextInvalid in AppState and deleting the forwarders leaves one name. Keeping isDestroyed as the canonical name would also work. isContextInvalid says more clearly that a missing context counts too.

In this file the only edits are to import nothing from KeyboardUtils and to call AppState.isContextInvalid before the Glide load. Behaviour stays the same, because the check logic is unchanged. Every other caller of the removed names still needs a look so the build compiles. A test should pin down that a finishing or null context still skips the load.